Some local names in the notification permission check mislead readers. The `NotificationManager` is held in a variable called `appOpsService`. The object returned by reflection is called `m_service`, which breaks Kotlin naming. A reflected `Field` is named as if it were the op value. Rename these so each name says what it holds, and keep the permission check's behaviour exactly as it is.

In the first check, the result of `getSystemService(Context.NOTIFICATION_SERVICE)` is cast to `NotificationManager` and stored as `appOpsService`. That name suggests an `AppOpsManager`, which the second check really does use, so the two are easy to mix up. `getService` is invoked on it reflectively, and the result is kept in `m_service`, an `m_`-prefixed member style that reads oddly for a local. `areNotificationsEnabledForPackage(pkg, uid)` is then called on that result. In the second check, `c.getDeclaredField(opPostNotificationName)` gives a `Field`, but the local is named `opPostNotificationValue`. The actual int is read from that field on the next line into `value`. I'll rename these to `notificationManager`, `service` and `opPostNotificationField`.

This is only a rename of locals inside method bodies. Nothing outside the function can see them, so no callers need to change. The reflective method names, the argument order passed to `invoke`, the empty catch blocks and the fallback `return true` all stay exactly as they are. Renaming `m` as well would be tempting, but I'll leave it to keep the change narrow. No new test is needed. Any existing test of the two permission paths should still pass, with the same results when reflection succeeds and when it throws.